On step 4 of the vehicle accident report, photos go wrong when the screen is recreated. If the user deletes the most recently added photo, it comes back after a restore. If the user picks an image from the gallery while the screen is being recreated, that image is silently dropped. Photos should survive recreation exactly as the user left them, with no deleted photos returning and no picked photos lost.

Right now, onActivityResult returns early whenever the static classRestored flag is true. The reason is that onRestoreInstanceState has already added the camera's saved image Uri and rebuilt the thumbnails. That skip is right for a camera result. A gallery pick is different, because it carries its own Uri in data.getData(), so skipping it loses the photo. I'll narrow the early return to results with no data Uri, and update the comments in onCreate and onActivityResult to say "camera results". The second bug comes from the delete dialog. It removes the photo from manager's list but leaves manager.getImageUri() pointing at it, so the restore path probably re-adds it.

When the deleted tag equals the image Uri, I'll move the Uri to the last remaining photo, or to null if none are left. The two catch blocks that fail to show a thumbnail have the same issue. There I'll remove the just-added Uri, move the image Uri back the same way, and show the error_image_gallery toast, so no photo is sent without a thumbnail. For tests, I'll add two photos, delete the second, recreate, and expect one photo and one child view. A second test opens the picker, recreates, then picks an image and expects exactly one photo and one thumbnail.